The game's test classes each repeat the same setup: a temporary home folder, a phone field, and an after-test step that closes the phone. Several also repeat a helper that reads a number field of the game canvas. This shared test scaffolding should live in one place, so every test gets it the same way and future tests do not copy it again.

Today TitleTest declares its own TemporaryFolder rule named home and a private Phone field. Its start helper assigns that field, and an @After method closes the phone when it is not null. StageTest, RulesTest, PauseTest and TrialTest carry the same block. Most of them also carry a private game(name) helper that reads a GameCanvas field as a Number. TrialTest has a screen() helper that does the same thing for screenState only. I am moving all of this into an abstract base class that the tests extend. JUnit applies a public @Rule field and a public @After method from a superclass, so a base class fits better than a separate helper object that each test would still have to wire up.

The phone field has to become protected in the base class, because the subclasses assign it in start and title. TitleTest keeps selected(), which reads titleMenu, because PauseTest's selected() reads mainMenu instead. The imports of After, Rule and TemporaryFolder go away from each test class. TrialTest drops screen() and calls game("screenState"). Behaviour should not change: each test still gets a fresh home folder, and the phone is still closed after every test that started one, while a test that fails before a phone is started closes nothing.